FirstItem2Fragment is hard to read and maintain. It calls framework and library methods through short, unclear names: i(), d() and m() for fragment arguments and activity, c() for adapter refreshes, and j/c_2/g for image loading. Those names do not match the public Android support, RecyclerView or Glide APIs the rest of the app is moving to. The hero strip's adapter is also never created, so showing hero data fails. The fragment should use the standard, readable APIs throughout, and the weekly hero list should actually display.

Right now the fragment builds its arguments Bundle in newInstance and hands it over with fragment.m(args). In the view-creation path it reads the context from d() and each argument from i().getString(...). It refreshes the news list with newsAdapter.c() and the banner with item2Banner.refresh(). Hero icons load through j.c(context).a(url).f().a(new g<Bitmap>() {...}), with a callback method a(Bitmap, c_2). None of these names says what it does. Sibling fragments are being moved onto the standard names at the same time. DuoWanThreeItemFragment is being moved to getArguments(), getActivity() and Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>()). So this file should follow the same mapping, and the project keeps one vocabulary.

The mapping is mechanical. m(args) becomes setArguments(args). d() becomes getActivity(). i() becomes getArguments(). Adapter c() becomes notifyDataSetChanged(). On the image side, j.c becomes Glide.with, a(url) becomes load(url), f() becomes asBitmap(), and the final a(target) becomes into(target). The callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), with imports from com.bumptech.glide.request.animation and request.target. That is the Glide 3 style API, the same one the sibling fragment uses. I'm not moving to a newer Glide Transition-based target here, because that would split the codebase. The drawable handling inside the callback stays as it is: the BitmapDrawable, its bounds and the compound drawable above the text.

The banner call is the one rename that isn't obvious. item2Banner.refresh() should become loadDefaultData(). I'm fairly sure that is the banner view's real method, but I need to check its class to confirm. The comment above that call names the method, so I'll update it to match.

The real behavioural problem is heroAdapter. Nothing in this class ever assigns it. item2HeroRecycler.setAdapter(heroAdapter) therefore attaches null, and showHeroData's notify call throws. The existing comment says exactly this. The fix is to create the adapter just before setAdapter, as new HeroAdapter(weeklyHeroes, context), which is how DuoWanThreeFragment builds its own HeroAdapter. weeklyHeroes probably isn't declared with the element type the constructor expects, so I pass it as a raw List. I should check HeroAdapter's constructor and the declared type of weeklyHeroes before trusting that cast. Because the adapter wraps weeklyHeroes itself, showHeroData's clear/addAll followed by notifyDataSetChanged will update what is on screen. That is also why that method must keep mutating the list in place rather than reassigning it.

One edge case worries me. The adapter is now created inside the block that makes item2HeroLl visible, and that block looks conditional. If that path can be skipped while a 10012-style hero response still arrives, heroAdapter is still null when showHeroData runs. That path needs a look. showHeroData also still assumes getNews() and getReform() each hold at least two entries. I'm leaving that as it is.

A test should do four things. First, build the fragment through newInstance and confirm that banner channel id, news channel id, sub_channel and type read back non-null; this pins the setArguments/getArguments pairing and the key names. Second, feed showHeroData a HeroBean and assert that the hero RecyclerView has a non-null adapter whose item count equals getWeekly().size(). Third, deliver news results twice and check that the list size does not grow, which keeps the clear-then-addAll replacement intact. Finally, check that when the bitmap loads, the compound drawable lands in the top slot of the TextView.